The export format picker and the New Project dialog are wired to the wrong helpers. They treat the composer's empty-slot sentinel as a document factory, keep the quality percentage in the wrong state type, and show the dialog through an unrelated handle factory. The dismiss button comes from a byte-switched lambda instead of carrying its own label. Both dialogs should open as ordinary alert dialogs, titled "Export" and "New Project", with a "Cancel" dismiss button. Their current behaviour must stay as it is: the initial format selection, the 90 percent default, and the "Untitled-N" project name.

Both composables follow the same remember pattern. They read a slot with composer.P(), compare it to ComposerEmpty.EMPTY, and create and store a value with composer.k0 only on first composition. The local that holds the sentinel is declared as DocumentFactory, which is the wrong type for what it holds. It is only ever used in identity comparisons, so declaring it as ComposerEmpty costs nothing and states what it really is. Other composables probably declare the sentinel the same wrong way and need the same retyping; that still needs a look.

The quality state in the export picker is created as a PercentProvider seeded with 90.0f and then passed to both ComposeLambda2 instances. I switch it to ZoomState2 and keep the 90.0f seed. I also keep the state created once per slot, so the default does not change. The format index is computed on first composition only, so later changes to availableFormats leave the selection where it is. With [jpg, png] the index is 1, and with no png or an empty list it is 0. I leave that logic alone.

The dismiss button is built as ActionButtonContent(action, (byte) 5) in one dialog and (byte) 6 in the other. A numeric discriminator says nothing about what gets drawn. I replace both with a confirm-button content that takes the action and an explicit "Cancel" label, so the text can be read at the call site. The dialog itself is shown through HandleFactory.show. I move both calls to an alert-dialog helper and pass the same argument list: the confirm lambda, null, the dismiss lambda, the title, the body lambda, the zero colour and elevation defaults, the composer, the (i2 & 14) | 0x1b0c30 flags, 0, and 16276. Keeping every argument the same means only the callee changes, not the meaning of the bits. The updateRememberedState keys stay the same too, so the remembered lambdas keep their slots.

Two lookups also point at the wrong owners. findExportFormat builds its result through ExportFormats.fromDescriptor, which I replace with AndroidPlatform.buildExportFormat, passing the same 0.0d and 6. The branch for an empty list still indexes ImageExportState.formats with the same IntProvider value. The default project name reads Documents.openCount, and that belongs on Document. The name is still built once per composition as "Untitled-" plus the count plus one, so with two documents open it reads "Untitled-3".

The titles FontConstants.exportGlyph and newProjectGlyph need to exist as real string-backed composables reading "Export" and "New Project", next to the existing Width, Height and Resolution labels. Without them the alert dialogs would have nothing to render as a title. It is also worth checking that the new dialog helper accepts exactly this parameter order, and that the confirm-button content renders its label through the string resources like the other labels do.

A test should pin down five things. First, the export dialog shows an "Export" title and a "Cancel" button that calls action. Second, the initial selection is 1 for [jpg, png] and 0 for an empty list. Third, the percentage starts at 90. Fourth, findExportFormat uses the descriptor path for a non-empty list and ImageExportState.formats otherwise. Fifth, the New Project dialog proposes "Untitled-3" when two documents are open.